The OTC screens fetch their OTC API client in several different ways: a top-level getOTCApi helper in one place, api.getOtcApi in another, AppConfig.otcApi() in a third. We want one shared way to get the client, so that the OTC code uses a single source and is easier to maintain.

In the ad publish/edit activity, both the publish path and the edit path call the top-level getOTCApi() from the app package. They call it inside Single.create, and then call publishAds or editAds with the currency, the ad id (null when publishing), the minimum pay, the payment method and so on. Other OTC screens get the same client through api.getOtcApi or AppConfig.otcApi(). Having three entry points for one client is the real problem. I am routing every call through AppConfig2.getOtcApi() from app.res, since the merchants and order-detail screens are moving to it too.

Only the receiver changes. The arguments and the Rx chain stay as they are, so I swap the import and the two call sites. I still need to check that the old getOTCApi import has no other callers here. A test should confirm that publish and edit still reach the same API methods with the same arguments.